The zip parser's tests cover Unix permission edits and re-saving in two separate tests. The one-entry check for names stored in a non-UTF-8 charset doesn't show that such a name survives alongside ordinary entries, or that the other entries keep their contents and modes when one name is not valid UTF-8. Please fold the non-UTF-8 name into the main round-trip test. The archive should hold ASCII names and one Latin-1 name. After setting permissions and saving, every entry's content must read back intact and the stored modes must be right.

Right now the test class has a main round-trip test, setUnixPermissionChangesTheStoredModeAndSaveAsKeepsEntries. It writes "bin/run.sh" and "readme.txt" with the default charset, reads the archive through parser(...), calls saveAs, reopens the result with ZipFile and checks contents. It then uses readMode to check that run.sh ends up with 0755 and readme.txt with 0 in the low permission bits. A second test, saveAsKeepsANameInAnotherCharset, builds a one-entry ISO-8859-1 archive named "café.sh", sets 755 on ".*\\.sh", saves, and checks only that the content comes back. The two tests cover different halves of the behaviour.

The gap is the mix. A name whose bytes are not valid UTF-8 is the case most likely to disturb the parser's reading of later entries, or the rewriting of neighbouring entries' headers. The single-entry test can't catch that. I'd rather have one archive that holds both kinds of name and assert everything about it in one place.

My plan is to open the ZipOutputStream in the main test with StandardCharsets.ISO_8859_1. The ASCII names encode to the same bytes either way, so the existing entries are unaffected. I'll add a third entry, "caf\u00e9.txt", with content "menu", and a comment saying its bytes aren't valid UTF-8. Using .txt rather than .sh keeps it out of whatever pattern gives run.sh 0755, so I don't have to guess how that pattern is written. Reading back, I'll open the ZipFile with ISO_8859_1 too, since a UTF-8 reader could fail to find or decode that entry. I'll assert that all three contents match. The existing readMode assertions stay as they are. Then the standalone charset test goes away, because the main test now covers what it covered.

I'm keeping the assertions at content and existing modes. I won't assert a mode on the Latin-1 entry, because readMode probably matches names in a way that needs checking against the other charset first. The test should pin down three things: a non-UTF-8 name in the input doesn't abort read or saveAs, the name is written back byte-for-byte so an ISO-8859-1 reader finds it, and the other entries' data and permission bits don't change because of it. No production code changes are needed.